The activities no longer compile against the current base activity and fragment APIs. ThemeListActivity's overrides of getGlobeView and getDownloadView now have the wrong signatures, and its switchContent call no longer matches. The theme song page should build again and behave as before. Its download view is still the title bar.

ThemeListActivity overrides getGlobeView as returning a nullable View and getDownloadView as returning a nullable Pair<View, Boolean>. The base contract now probably expects a non-null View for the globe view and a non-null Pair<View?, Boolean> for the download view. Activities like SetLockActivity and FeedListActivity are being moved to that same Pair<View?, Boolean> shape, and InfoCollectionActivity returns Pair(null, false) under it. So these overrides no longer match and have to be narrowed. The bodies can stay as they are: binding.consRoot and Pair(binding.consTitle, true) already fit.

The switchContent call passes named arguments, fragment and tag. That probably breaks because the target signature's parameter names differ or can't take named arguments. I'll pass them by position instead: the container id, null, the fragment, then "playListFragment". The null has to sit in the right slot, so the parameter order still needs checking. A build plus a quick run of the theme page, confirming the playlist fragment appears, covers it.